The dial components no longer line up with the updated layout and drawing APIs they call. The column measure policy, the chained pointer-filter modifier and the draw context taken from the draw scope are now handed around in a different form. The dial code still treats them the old way, so the file no longer builds. The dial, its glow and its swaying or rotating drawings should build and behave exactly as before: the same layout, the same pointer filtering, and the canvas and size restored after each rotated draw.

Right now the dial composable builds a pointer-filter modifier by chaining a PointerFilterElement onto modifierFillMaxHeight. It asks ColumnPolicies.measurePolicy for the column layout with a CornerConfig of 12.0F and centre-horizontal alignment, and stores the result as a ColumnMeasurePolicy. In the two draw helpers, the swaying one driven by a sine of the phase and the rotating one at 90 degrees times the phase, it reads drawScope.getDrawContext() directly. It saves the previous size and the canvas, rotates, and restores both in a finally block. The updated APIs probably no longer give back these plain types. measurePolicy now yields a policy reference, and the modifier chain and the draw context need to be brought into the form the rest of the code expects.

The smallest fix is to adapt at each call site and leave the logic alone. I wrap the chained modifier with ModifierRef.of and type the column policy as PolicyRef. I pass the draw context through DrawContext.of before reading its size and canvas. I could rewrite the helpers to work on the new types throughout, but that would touch the save, rotate and restore sequence, which is easy to get wrong. Adapting at the point of acquisition keeps getSize, getCanvas().save() and the finally-based restore exactly as they are. Every later use of columnPolicy still needs a look to confirm it accepts the reference type. So does whatever consumes modifierPointerFilter further down, including the remembered container layer.

Other files probably change in step, namely the policy, modifier and draw-context definitions, and I should check them for other callers in the same situation. A test should confirm that the dial still lays out its column centred with the same spacing. It should also confirm that pointer filtering still reaches the handler, and that after each rotated draw, including one that throws, the canvas and size return to their previous state.